When a customer has no EDR agent record, asking for the EDR addon status value throws an exception instead of reporting the addon as disabled. An empty lookup should give status 0, the same as a record with no STATUS, so callers see the addon as off.

The status lookup builds criteria on the tenant reference id and the "EDR" agent name. It fetches matching rows through MEAgentHandler.getMeApplicationAgents and reads STATUS from the first object with optInt defaulting to 0. A missing STATUS already falls back to 0. An empty array does not, because getJSONObject(0) throws. The existing comment even says so. For a customer with no agent row, that makes the status query fail rather than answer "disabled". I guard the read with an isEmpty check and return 0 in that case. That matches the missing-STATUS default. I rewrite the comment to say both cases give 0. Only the first matching agent is still used.

The test that expects an exception for customer 4 with an empty local conf needs to change. It should assert that getEDRAddonStatus reports false when there is neither local status nor an agent record. It would also help to check that the status value comes back as 0. Separately, the checksum catch block in the addon implementation should pass the exception to the logger, so failures there are diagnosable.